When a user signs in with a country code other than Saudi Arabia's, such as 971, the phone number registered with OneSignal for SMS and the "Phone Number" tag still gets a 966 prefix. Push targeting then reaches a wrong number. The number should carry the user's own stored country code.

The dashboard reads the mobile number from preferences. If the number does not contain the stored COUNTRY_ISD_CODE, it prepends a hard-coded "966" before calling OneSignal.setSMSNumber. The check looks at the right code, but the prefix ignores it, so every non-Saudi user whose number lacks the stored code gets a Saudi number. The fix is to prepend the stored ISD code itself rather than to special-case more countries. The existing comment about an empty ISD code still holds: an empty string is contained in every number, so no prefix is added, and the comment only needs rewording to drop the mention of 966.

PushTagsTest currently asserts the buggy value, expecting 966500000001 after login("en", "971"). It should expect 971500000001 for both the SMS value and the "Phone Number" tag, since the two have to match. The Country and City assertions ("Saudi Arabia", "Riyadh") stay as they are. This pins the prefix to the stored code and not to a constant.